The workout list adapter has accumulated small readability problems that make it harder to maintain. The view-holder callbacks use misleading parameter names: the view type is called `i`, and the holder is called `recyclerView`. The pager fragment reads the "arg_page" argument twice, once into a `position` variable that is never used and once into a variable named `resource`. There is also a redundant cast on a `findViewById` result. Please tidy these up so the names say what the values are. Behaviour must stay exactly as it is, and this belongs with the similar cleanup going on in other screens.

In `onCreateViewHolder` the second argument is the view type, but it is named `i`, and it is passed straight to `inflateViewHolder`. In `onBindViewHolder` the first argument is a `WorkoutViewHolder`, yet it is named `recyclerView`. That name suggests the parent list and will mislead anyone reading `bindItem` call sites. I'll rename these to `viewType` and `holder`. Both are local parameter names, so overriding and callers are unaffected.

In the pager fragment's `onCreateView`, "arg_page" is read from the arguments into `position`, which nothing uses. It is then read again into `resource`, which drives the if/else choice among the four `fragment_more_apps_*` layouts. I'll drop the dead read and name the single remaining variable `page`. The comment about indices above 2 falling through to the fourth layout stays true. The else branch still catches everything that isn't 0, 1 or 2, and that includes negative values but not a missing argument, since `getInt` then returns 0 and shows the first layout.

The `(View)` cast on `view.findViewById(R.id.last_horizontal)` is redundant because the result is already assignable to `lastDivider`, so I'll remove it. I'll leave the other casts to `ImageView`, `Button` and `LinearLayout` alone. Whether they are still needed depends on the compile SDK and generic `findViewById`, which I'd have to check first. I'll also keep the nullable `null` parent in `inflate` as it is, because changing that could alter layout params and isn't part of a rename.

Nothing here changes behaviour, so tests only need to confirm what already holds. The adapter should still inflate the correct row per view type, and each page index from 0 to 3 should still show its matching layout.